The friend list screen no longer builds against the game canvas. The canvas has been rewritten, and the fields and helpers this screen reads are gone: view mode, screen size, bottom and top bar metrics, the viewport, the highlight painter, the text and label renderers, the menu-closing and refresh calls. The database icon helpers it calls have also been renamed. The screen should move to the canvas's and database's current members. It should still lay out, scroll, highlight, marquee and close the same way, so the friend list and house screens keep working.

Today the screen takes everything from old canvas members. It branches on GameCanvas.viewMode. It sizes itself from width, height, topBar, bottomY and bottomMargin, and configures GameCanvas.viewport. It draws the selected row through GameCanvas.highlight, and draws text through textRenderer and labelRenderer. It closes with hideMenu and refresh. Database.findRecord and drawItemIcon provide the icons. The canvas is now one new class that exposes layoutMode, screenWidth, screenHeight, titleHeight, bottomBarHeight, viewportCursor, painter, a single font, paintOverlay, closeAll and closeDialog, so none of the old references resolve.

Most of the work is a one-to-one rename, and I want the behaviour to stay put. viewMode becomes layoutMode in every test: activate's dirty flag, layoutTitle's branch, the soft-key early return in update, and each place that copies popupItem into secondItem when the mode is 0. width and height become screenWidth and screenHeight in the clip rectangles, the viewport configuration, the highlight width and the visible-row count. topBar becomes titleHeight, bottomMargin becomes bottomBarHeight, viewport becomes viewportCursor, highlight becomes painter, hideMenu becomes closeAll and paintLayer becomes paintOverlay. On the database side, findRecord((short) item.counter) becomes getFrame(item.counter) and drawItemIcon becomes drawIcon.

Two spots need more care than a rename. In mode 0, the list height was bottomY minus bottomMargin minus 20. The canvas no longer has bottomY, and RoomScreen is being moved from bottomY to screenHeight too, so I use screenHeight minus bottomBarHeight minus 20. The old code also had a separate textRenderer for names and labelRenderer for hints and tags, but the canvas now has only one font. Both drawing calls go through font.drawText, and both measurements go through font.measureWidth. That includes record.limit in parseData and the marquee width check. Because drawing and measuring now use the same font, the marquee threshold matches what is drawn. Hints and tags probably no longer look different from names, though, and that is worth a visual check.

For refresh I use closeDialog. RoomScreen maps its refreshScreen call to closeDialog as well, and in loadCached the comment says this call runs even when nothing is cached for the key. I keep that order, so it still comes before the null check. hideMenu maps to closeAll in the pending house move, the quit path when loaded is null, the sell branch and case 4. RoomScreen's activate also now calls closeAll. I have not traced what closeAll does beyond its name, so I still need to check that it does not do more than hideMenu did when called this way.

The edge cases stay as they were. layoutTitle still skips updateLayout when friends is null after close. An empty list still leaves the scroll bar range alone. viewportStart is still clamped at zero, and viewportEnd is still capped at friends.size(). On close, the viewport cursor is still made inactive. Other screens still reference the old canvas names and need the same pass, but that is outside this file.

A test should pin down the layout numbers for both layout modes. The list height in mode 0 should come from screenHeight minus bottomBarHeight minus 20. Otherwise it should subtract titleHeight and bottomBarHeight, adding the soft-key allowance when active3 is set. The list y should be 10 plus titleHeight. The test should check that secondItem is set only in layout mode 0, and that the marquee starts only when the measured tag or hint is wider than the space it gets. It should also confirm that closing clears friends and that a later relayout does not touch it.